In the user profile screen, the tab strip and the pager it controls pick up one more pair of listeners each time the fragment is resumed. After several resumes, a single tab tap or swipe fires the selection logic once per stacked listener. That causes redundant work and can make tab and page selection misbehave. Each refresh should leave exactly one live pair of listeners.

refreshTabs sets a new ViewPager2Adapter and sets offscreenPageLimit to fragments.size. It then registers an anonymous OnPageChangeCallback on userViewPager, which selects the matching tab in onPageSelected. It also adds an anonymous OnTabSelectedListener to userTab. According to the comment I'm adding, this runs on every resume. Nothing ever takes the earlier listeners off, so they pile up. Each stale pair still captures binding and keeps reacting. Selecting a page makes every stacked callback call selectTab, and every stacked tab listener then drives the pager.

For TabLayout the fix is simple: clearOnTabSelectedListeners wipes them all. This is probably fine because this code appears to be the only one adding them, but I should check that nothing else in the fragment adds a tab listener. ViewPager2 has no clear-all method, so I'll keep the last registered callback in a nullable field and unregister it before registering the new one. I'll store it with `also` on the anonymous object. On the first call the field is null and nothing is removed. A test should resume the fragment several times, then select a page and check that onPageSelected and onTabSelected each run exactly once.